The search toggle state in AppListScreen is typed with an unclear internal type, Y.a0_2. The other UI files are moving to Compose's public state interfaces. This one should declare its remembered state the same way so the code reads clearly and types line up.

In AppListScreen.compose, isSearching is remembered from Y.b_2.s(Boolean.FALSE) and declared as Y.a0_2. That name says nothing about what the object is. Nearby, AppBarMenu is being changed to take isSearching as androidx.compose.runtime.MutableState. ComposeContent, ScrollableContent, ClearButtonContent and UiHelpers are being changed to cast the same kinds of values to MutableState or State. If this local keeps the opaque type, AppListScreen is the odd one out. Passing the value to those consumers may then rely on an implicit relationship between the types that I would rather not depend on.

I'll declare isSearching as androidx.compose.runtime.MutableState. I'll use the fully qualified name, because this file only changes in that one spot. The factory call and everything else about remembering the state stay as they are. Y.b_2.s probably returns something that is already assignable to MutableState, but I still need to check that so the assignment compiles without a cast. The check that matters here is a compile check. Beyond that, toggling search should still open and close the search field and clear the query.